The login screen reads a deprecation tag behind a crash guard, but the guard and its error handler are called through unclear short names. That makes it hard to see which SDK behaviour is relied on. Name the Facebook SDK crash-shield calls plainly, with the same behaviour.

In LoginActivity, deprecationTag is read from l_2.c_3 only when h.c.h0.f0.m.a.b(l_2.class) returns false. Any throwable during the read goes to h.c.h0.f0.m.a.a(t, l_2.class) and leaves the tag null. These are probably the Facebook SDK's crash-shield check and handler. I'll call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly, with the same arguments and the same branch structure. I'll also update the comment so it names the handler.

I'm not adding a local wrapper. The point is to make the SDK dependency visible, not to hide it again behind another name. l_2 and c_3 keep their unclear names for now, because renaming them reaches beyond this file. The else branch, which runs when the object is flagged as crashing, stays as it is.

A test should check three things. When the class is flagged, deprecationTag is not read from the field. When reading it throws, the throwable and l_2.class reach handleThrowable and the tag ends up null.